In BaseActivity, the android.widget.ImageView import exists only for a single cast in rightTitle(). That cast should name the platform widget type explicitly at its point of use, so it cannot be confused with another ImageView type. The title bar must behave exactly as before.

Today rightTitle(int resId) finds R.id.img_right_icon, casts it to ImageView through the top-level import, and sets the image resource. It then shows the ll_setting view and attaches a click listener that calls rightClick(). That cast is the only place the class needs ImageView. A whole import line serves one reference, and a reader cannot tell at the cast which ImageView is meant. That could matter if the project has, or later adds, a custom view with the same simple name.

I will drop the import and write the cast as android.widget.ImageView inline. The types stay the same, so the compiled behaviour should be identical. I will keep the cast rather than switch to a generic lookup, because that would be a larger change for no gain. Before removing the import I need to check that nothing else in the class still uses the simple name, or it will stop compiling. A quick check should confirm that calling rightTitle still shows the icon and the clickable right area.